Several test classes (MenuTest, MapTest, FaultTest, ShopTest, LevelTest, and StartTest itself) each copy the same start-up routine. That routine marks today's reward as taken, starts the host, loads assets, taps through to the main menu and waits a few frames. The copies have drifted: they wait different numbers of frames, and only some let a test supply its own save or simulator. One shared way to reach the menu from a prepared save would keep these tests consistent and easier to change.

StartTest has a static helper that writes "rewardTime" into a fresh editor and starts the host with a null sim. It loads assets, taps at 240,400 and runs 5 frames. It takes no arguments, so the other tests can't use it. Each of them builds its own SharedPreferences.Editor with many figures, puts rewardTime into it, commits, and then repeats the start, load and tap steps. Some wait 20 frames after the tap and others 30. I want one helper that takes the sim name and an uncommitted editor. It adds rewardTime, commits, starts with that sim, loads, taps and waits 20 frames. It declares only InterruptedException, so MapTest's helper, which throws only that, can call it. Passing the editor, rather than a map or a setup callback, fits how the callers already chain their put calls. The callers no longer write rewardTime or commit themselves.

Going from 5 to 20 frames matches what MenuTest, ShopTest and LevelTest already use. MapTest and FaultTest used 30, so they add 10 more frames after the helper returns to keep their total wait. StartTest's own tests call the helper with null and a plain save().edit(), and one of them goes on to check the menu state. FaultTest's SaveData and GameHost imports become unused and can go. Each test should still assert that the screen is a GameScreen2 in state 0 straight after the helper returns.